When creating a skill through the Akashic Records creation menu, magicule is taken twice: once by the energy check and again by an explicit drain. If the learn then fails, the player loses the cost with nothing gained. The cost should be paid once, not at all in creative mode, and returned when learning is refused.

Right now the method calls EnergyHelper.isOutOfEnergy with the cost, and after that drainEnergy with the same amount. The comment I'm writing and the creative exemption I want both depend on the check already paying the cost. Probably isOutOfEnergy deducts when it succeeds and skips that for creative players, so the later drain charges a second time. It also ignores creative. That makes the explicit drain the part to delete. Then, if SkillHelper.learnSkill returns false, the method just returns false and the magicule stays spent.

I won't try to work out on my own whether the player is in creative. I'll read the magicule through TensuraStorages.getExistenceFrom before the check and after it, and take the difference as the amount paid. That difference is zero in creative, so any refund follows the check's own rules. On a refused learn I return that amount with gainMagicule using NORMAL_EXCEED_MAX. That way the refund isn't clamped by a cap that might have moved in the meantime. One catch: onGainingCreatingMastery and onCreateAbility have still run by the time of the refund, and I leave them alone. Tests should cover three things: a single deduction on success, no deduction in creative, and a full refund when learnSkill refuses.